The data binding classes used across the app have generic names such as InputBarBinding, PullRecyclerOnlyBinding, ListBinding and FourTextBinding2. These names do not tell you which screen or dialog they belong to, and MyAttentionFragment is one of the affected places. Bindings should be named after the layouts they inflate, so code stays readable and matches the layout files.

MyAttentionFragment holds two bindings with unclear names: PullRecyclerOnlyBinding for its own layout, which only holds a pull-to-load recycler, and InputBarBinding for the nickname-edit dialog. The same generic names show up elsewhere: ListBinding, WebViewBinding2, PullListBinding4, AvatarProfileBinding2 and ThreeLinearBinding. Generated binding classes normally take the layout file's name. So I want each one named after its layout: FragmentFollowedBinding for the followed list and DialogMyCustomerNickBinding for the nickname dialog. I am only renaming. The fragment's fields just change type, and mBinding stays passed to mViewModel.setBinding unchanged.

The rename has to land together in every file that refers to these classes, or the build breaks. CustomerRemarkPresenter.setBinding takes the pull-recycler binding, so its parameter type changes too. MyCustomerNickDialog's field and the return type of getDialogditBinding must switch to the dialog binding, because the fragment stores that result. The new FragmentFollowedBinding base has to keep exposing recyclerView as a PullLoadMoreRecyclerView. Whether the layout XML and the rest of the project are renamed to match still needs a look. A compile of the project plus opening the followed list and the nickname dialog should confirm it.